The intent variants that web pages send to the app have vague names. "OpenScreen" and "OpenExternalLink" do not say that one opens a module and the other handles a Singpass login. The variants should be named for what they do, and MwrFragment's handling should be updated to match, with no change in behaviour.

MwrFragment dispatches on the MwrIntent it receives. One branch checks for MwrIntent.OpenScreen and reads type, parameter and requestCode. Another checks for MwrIntent.OpenExternalLink and reads uri and webView, then calls handleUri. The second name is misleading: that variant carries the page's WebView because a Singpass login link falls back to that WebView when the Singpass app is missing. A separate variant already covers opening an address outside the app. The sealed MwrIntent class now names these OpenModule and SingpassQrLogin, and ChooseFile becomes PickFile. The fragment's instanceof checks and casts have to follow, or it stops compiling.

I only rename the types in the checks and casts. The fields are unchanged and so is the handleUri call, so behaviour should stay the same. I keep the local variable names openScreen and link to keep the edit small. Other implementers of MwrIntentFulFiller and the URL handlers probably need the same renames, and those still need a look. A test should confirm that an OpenModule still opens the module with its parameter and requestCode, and that a SingpassQrLogin still reaches handleUri with its WebView.